The home screen's area list does not load properly: the consumer that turns the area response into selectable items still relies on the older reactive API and item type. It should produce the full list of areas, so the area picker fills and the first area becomes the default.

Right now HomeAreaListConsumer builds its items with Observable.from(d.areas), maps each area through HomeFragment::toAreaItem, then calls toSingle() and blockingGet(). It casts the result to a list of SelectItem. A single-value operator is meant for a stream of exactly one element, not a list. With several areas it probably fails or yields one item instead of a list. The surrounding code is also moving to RxJava 2 and to IndexedValue, so SelectItem and Observable.from no longer fit. I'll switch to fromIterable and collect with toList(). That matches what I'm doing in CityListConsumer, HomeShopTypeConsumer and MyCouponFragment, and I'll type the list and the first element as IndexedValue. The clear-then-add flow stays as it is.

Edge cases: an empty response gives an empty list, the old areaList is still cleared, and areaId keeps its previous value. HomeFragment::toAreaItem must return IndexedValue, so that needs a check. A test should cover several areas. It should check that all of them land in areaList, that areaId comes from the first one, and that a sticky UpdateHomeAreaEvent carries that area.